Events posted through the game's event bus do not reach their listeners. Components call unregister on the bus where they should register, and some code posts to a different bus or uses a different event type. Listeners should receive events like gems collected and deck resorted again.

In RewardsManager, when the gems container finishes, the code posts a NamedEvent("GEMS_COLLECTED_EVENT") to the chat EventBus. Elsewhere, string events such as "DECK_RESORTED" are posted as TextHolder, so subscribers probably listen for TextHolder. If so, the NamedEvent never matches and the gems-collected reaction never fires. I want to post a TextHolder with the same name and drop the now-unused NamedEvent import. I am keeping the NamedEvent type itself because other code may still use it, which needs a look.

This is part of a wider fix. Many constructors call EventBus.unregister(this) where they should call register, and NewSortByContainer posts to GameEventBus instead of EventBus. Those need the same correction. A test should check that a TextHolder subscriber gets "GEMS_COLLECTED_EVENT" after a Facebook-like reward, while LocalPerets.rewardOnFacebookLike still runs.